Several test classes across different modules each repeat the same steps: start the in-process book server, point the three stored host settings at it, and reinitialise the network services. One cover test helper already wraps this, but only cover tests use it. Keep one shared way to do this setup so tests cannot drift apart.

Right now the `CoverTestServer` companion has a `bookServer()` helper. It calls `BookServer.start(0)`, writes the server's `baseUrl()` into "api_request_host", "content_auth_host" and "micro_auth_host" through `PreferencesUtil.putString2`, then calls `Config.initServices()`. The pay, network, finish, WeChat login, account, search and home shelf tests each copy those same lines by hand. The helper sits inside a cover-package test server that is otherwise about canned HTTP answers, so tests in other packages have no natural place to import it from.

I'll move the logic into a top-level function in the `com.torbebex.reader` package. Then every test class calls it, and `CommentsActivityTest` switches over too. That lets `CoverTestServer` drop `bookServer()` along with its imports of `BookServer`, `Config` and `PreferencesUtil`, while keeping `ok` and `idleUntil`. Order matters: the preferences have to be written before `initServices()`, so the services pick up the new hosts. HomeShelfTest starts the server inside its test body rather than in setup, so that call site needs the same swap. Callers still own stopping the server. The existing tests passing unchanged is the check that the behaviour stays the same.